On the order history detail screen, tapping the shop status area fast, or more than once, tries to show the shop-status bottom sheet again while it is already up. This can crash or misbehave. A tap should open the sheet only when it isn't already showing.

Right now the click listener on layoutTopPartShopStatus calls show on bottomSheetFragment every time it is tapped. It always uses the "BottomSheetFragment" tag and never checks whether that same fragment instance is already attached. A second tap while the sheet is up, or two quick taps, asks the FragmentManager to add a fragment that is already added. That probably throws an IllegalStateException, or at best stacks duplicate transactions. show commits asynchronously, so on a rapid double tap isAdded may still be false when the second tap arrives.

I'll guard the call with takeIf on !isAdded and switch to showNow. showNow commits synchronously, so isAdded is true right after the first tap and the guard holds on the very next one. A null bottomSheetFragment still does nothing. A test should tap twice quickly and check that exactly one sheet shows with no crash. It should also check that dismissing the sheet and tapping again reopens it.